The family-modify screen, like several sibling activities, calls BaseActivity helpers under names that no longer match the base class's current names for setting the toolbar title, showing a toast, and showing a single-button confirm dialog. These activities should use the base class's current helper names so the screens build and behave consistently with the rest of the app.

Right now MyFamilyModifyMainActivity sets its title with setTitleText. It reports a successful edit with showSuccessToast. For error codes 10012 and 10020 it opens a showConfirmDialog with "确定" as the only button, and that dialog leads to onSessionExpired or onAccountKicked. The other activities use a mix of their own variants: setPageTitle, dismissLoading, showSuccessToast and showConfirmDialog. The helpers BaseActivity is meant to provide are setToolbarTitle, hideLoading, showToast and showOneButtonDialog. The cause is naming drift, so I'll call those names directly rather than adding aliases in the base class, which would keep the duplicate vocabulary alive.

In this file I switch to setToolbarTitle, showToast and showOneButtonDialog. I keep the same arguments, including the cancelable flag and the listener lambdas. This file already calls hideLoading. The success path after code 200, including the local-name update for the signed-in user, stays as it is. One side effect is that the modify-success message becomes a plain toast, so any success styling goes away. The sibling activities get the same renames. The remaining callers of the old names probably need a project-wide search. A test should confirm that the 10012 and 10020 dialogs still route to logout and login, and that the success toast still appears before the 20024 event.